In the order row layout, the layout params for the order info block are named `iconParams`, though no icon is involved. In the order list, the listener's `setAccount` actually binds an order and its position. These misleading names make the row and list code harder to follow. Rename them to match what they hold and do, with no change in behavior.

In the `OrderItemLayout` constructor, the params for `orderInfo` are built into a variable named `iconParams`. They set a 150dp width, wrap-content height, the `ALIGN_PARENT_LEFT` and `CENTER_IN_PARENT` rules, and 10dp left and right margins. `orderInfo` is then added with `addView(orderInfo, iconParams)`, after `mRightButton`. The name probably dates from when that slot held an icon. Renaming it to `orderInfoParams` makes the local match the view it configures. The values, the rules and the add order stay as they are, so the info block is still drawn over the button where they overlap. The variable is local to the constructor, so nothing outside it depends on the name.

The same confusion appears in `GoogleOOAPOrderLayout`. `OnReplenishmentClickListener.setAccount` stores an `OOAPOrdersInfo` and a checked position, so I'm renaming it `setOrder`. The call in `getView` and the two comments that mention it need the same update, or they would point at a method that no longer exists. The method is private to the inner listener, so those are probably the only references. I'd still search the project for leftover mentions. Because this is a pure rename, no new test is needed. A build, plus a quick check that the rows lay out the same and that tapping the right button still updates the matching order's state, should be enough.